The Add Doctor form has several faults. Pressing Next or Validate before the mandatory-fields settings have loaded crashes the screen. On Android 13 and newer the picture sheet never opens, even when camera access is granted; the user only sees "Please Enable the Camera permission". Picking a gallery image of an unsupported type shows the refusal toast, but that slot still counts as filled. Clearing the form leaves the old picture names and labels in place. The form should treat unloaded settings as "nothing required" and open the sheet whenever the camera is allowed. A refused pick should leave its slot empty, and a cleared form should hold no pictures.

`hcpDataMandatory` is declared `lateinit` and is set only when the mandatory-fields response comes back. `validateFields` reads `hcpDataMandatory.docname` and the other flags right away, and its own comment says that pressing Next or Validate before then throws. I will give the property an initial value of a fresh `HCPAddDoctorMandatory_DTO()` in place of the `lateinit`. The arriving response still replaces it, so the rest of the code can stay as it is. I prefer this to guarding every read in `validateFields`. What I still have to check is the DTO's no-argument constructor. Its flags need defaults that are not "1", so that the interim object makes no field required. The reworded comment then stays true: until the response arrives, or when a flag is "0", no field is required.

For the camera sheet, Dexter asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and the sheet opens only if `areAllPermissionsGranted()` holds. On Android 13 and newer the two storage permissions are probably always reported as denied for an app that targets that level, so the sheet never opens there. I will keep the all-granted path. I will also accept the case where SDK_INT is at least TIRAMISU and no denied response names CAMERA. Written as `a || b && c`, Kotlin binds the `&&` first, which is the grouping I want. I am not dropping the storage permissions from the request itself, because older devices still need them for gallery access.

For a gallery pick, `onActivityResult` builds the slot's file name (`Prescription_Pad_Image_file_name`, `Vising_Card_Image_file_name` and so on) before it checks the extension. On rejection it resets `get_image` and the matching `encodedN` but keeps the name. Anything that checks whether any image is attached would then count that slot as filled, even though nothing was accepted. The simplest fix is to blank the matching name in each rejection branch, next to where `encoded` is cleared. Moving the name assignment after the type check would also work, but it means restructuring four branches for no gain. I will update the comment above the name assignment to match.

`clearData` resets the text fields, hints and codes, sets `nextBtn`'s tag back to "Validate" and hides `imageViewGroup`. It leaves the four file names and their labels alone, so a later submit could carry stale pictures. I will blank all four names and the four `attachedImageNameTv` labels, and call `setPreviewMode` through `setPreviewMode3` with false so each slot goes back to its off state. The encoded strings stay as they are, and the doc comment will say so.

Nothing else in this file has to change for these fixes. Related fragments have similar faults, in their search-clear touch handling and the location check in the edit list, but those are separate changes.

A test should pick a gallery file with another extension, such as a gif, and expect "Only jpg, jpeg and png image will support". It should then check that the slot stays empty, so pressing Next still asks for at least one image. It should also check that a camera capture into another slot fills `attachedImageNameTv2`. Further useful checks are that Validate tapped before the mandatory response does not crash, and that a cleared form leaves every attached-name label empty.